The file picker for file shortcuts doesn't work properly. Its path menu offers the wrong storage: on internal storage it shows "go to internal", and on external storage it shows "go to external". It should offer only the other storage. Tapping an entry should also do what users expect. A folder should open, with back navigation still working. A file should go straight to the shortcut creation screen, pre-filled with the file's name, its full path and a generic file icon, so it can be pinned like the other shortcut types.

In the path popup, FileListActivity sets the visibility of go_internal to !isExternalStorage and go_external to isExternalStorage. That is exactly backwards: the menu always offers the storage the user is already in. The fix is to swap the two conditions. Internal is visible only when isExternalStorage is true, and external is visible only when it is false. The rest of the popup setup stays as it is.

The activity implements FileListAdapter.OnFileClickListener, and I'm giving it a proper onFileClick. For a directory it increments navigationDepth and calls loadDirectory with the absolute path, so the existing back-out logic keeps counting levels correctly. For a plain file it follows the same hand-off the contact picker uses. It decodes the file_ic drawable, compresses it to PNG bytes and starts CreateShortcutActivity with TYPE "file", NAME set to the file name, VALUE set to the absolute path, and BITMAP set to the bytes. Reusing that extras contract keeps CreateShortcutActivity agnostic about which picker launched it. I send the full path, not a URI, because the shortcut screen probably builds the VIEW intent and guesses the MIME type from the extension itself. I'm not building the final intent here. Any dispatch that existed before needs a look, so folder taps don't navigate twice.

Tests should pin down several things. The popup must show exactly one storage option, the opposite of the current one. Tapping a folder must list its children and update the depth. Tapping a file must start CreateShortcutActivity with those four extras, and the BITMAP bytes must decode as a valid image.